When a player inspects a uranium block that belongs to a group but is not its leader, the two temperature lines labelled "(z lidera)" ("from the leader") actually show the member's own values. The counters on the neighbouring lines do come from the leader. The target and actual temperatures should also be read from the group leader, so a member's report matches the leader's. If no uranium block stands at the leader position, the member's own values should be used.

In the member branch of the inspection report, the shield count, cache count and group size go through the getLeader* getters, so they reflect the leader. The target and actual temperature lines, though, call getGroupTemperature() and getActualTemperature() on uraniumBE itself, which is the member. The label promises leader values, so this is a mismatch. The member may hold different temperature state than the leader, although I haven't checked how these fields are kept in sync. One option is to add more getLeader* getters to the block entity. That touches the entity class for the sake of a debug readout, though. A simpler route is to look up the block entity at leaderPos through uraniumBE.getLevel() and ask it directly.

Edge cases: the leader's chunk may be unloaded, or the leader block may have been removed, so the lookup can return something other than a UraniumBlockEntity. In that case I fall back to uraniumBE so the report still prints numbers instead of failing. I'll also update the leading comment to describe where the temperatures come from. The test that inspects a member of a two-block group should assert that the leader's target of 100000.00°C and actual 1020.00°C appear on the "(z lidera)" lines. Those are the same values the leader's own report shows.